Production code, including GUI and engine classes, gets its allocation helpers and thread checks from the com.quarebex.debug package, which is meant for diagnostics. General utilities should come from a general utilities package, so that runtime code no longer depends on debug-only classes.

Right now ImagePreviewPanel imports com.quarebex.debug.MemoryUsageTracker only to call newBufferedImage when it builds the scaled TYPE_INT_RGB preview. Other classes have the same dependency. FloatArrayYUVImage allocates and releases float channels and calls checkMemoryUsage through it, and UndoBuffer2 allocates its buffer through it. ScrolledImageFrame uses SwingInvoker for assertEdt and runOnEdt. This is a package move with the same call signatures, so in this class I only change the import and the single call site. The allocation logic and the drawImage scaling step do not change.

I am not adding a wrapper in the debug package and not leaving the old class as a deprecated alias. A clean switch to com.quarebex.util.ArrayFactory keeps any stray imports of the debug helpers from surviving. Every caller across the project has to switch together, and I need to grep for leftover MemoryUsageTracker references. A compile is the main check. A quick test should confirm that the preview still produces an RGB image of the scaled dimensions.